Several methods on the AlarmSettingView interface have names that misdescribe what they do. showDataError actually hides the human-detection row, and setLightLinkEnabled only shows or hides the light switch. Parameters are also named b and i. Rename them so readers and implementers know what each call does.

The interface names mislead. In IPCAlarmActivity, showDataError does nothing but hide R.id.ll_human. AlarmPresenter calls it right after its own "Data_exception" toast, so the method shows no error at all. setLightLinkEnabled only toggles the visibility of R.id.sw_light, while the presenter's comment says the real question is whether the feature is supported. The parameters b and i say nothing, even though the doc comment already calls the int a negative result code. I am renaming the two methods to hideHumanDetection and setLightLinkShown, so they match setFaceDetectShown. I am also giving the parameters the names enabled, shown and code.

I could instead make showDataError also show the toast, but that would move behaviour. I only want names to change. Every implementer has to follow: IPCAlarmActivity, the no-op overrides in IntelligentAlertActivity, and the call sites in AlarmPresenter. Any other implementers or callers still need a check. The build failing on a missed override or call is the real test, because behaviour stays the same.